The personal luck screen has several problems. When I switch to another profile or change the orb setting, the transit list does not start fresh. It probably keeps paging as if continuing the old query. The UTC offset sent for a profile's birthplace is often wrong. It ignores the place's own timezone and daylight saving at the birth date, and it comes out malformed for two-digit hours such as +10:00 or -10:00. Tapping the planet or natal-planet selector before the filter types have loaded crashes the app. All three need fixing so results and offsets are correct and the screen is stable.

The offset block in onProfileSelect has two faults. It calls TimeZone.getDefault().getOffset(tz.rawOffset.toLong()). That asks the device's zone, not the birthplace zone, for its offset at an instant taken from a raw-offset millisecond value, which is meaningless as a timestamp. I will ask the birthplace zone `tz` for its offset at `calendar.timeInMillis`. That gives the offset in force at the moment the calendar holds, so daylight saving is counted. The formatting then pads blindly. It turns "-" into "-0" and prefixes "+0", so "10" becomes "+010" and "-10" becomes "-010". I will pad only single-digit hours. A positive string of length 1 gets "+0", and a negative string of length 2 (like "-5") gets "-0". Longer values keep just their sign. Minutes padding already handles the single-digit case and uses abs, so a zone like -03:30 formats correctly.

Changing the profile or the orb filter then calls a reload. The LoadMore flag stays at whatever the previous scrolling left it. That flag is probably what makes a response append to the list instead of replacing it. So I will clear LoadMore to false before fetching, both in the profile callback and in the orbs callback before getTransitNatalPlanets(). I should also check the other filter callbacks, such as planet selection, for the same need.

Both txtSelectPlanet and txtSelectNatalPlanet read filterTypesModel, a lateinit that is filled only when the filter-types response arrives. A tap before then throws. I will return early from the click listener when the model is not initialized. Disabling the views until load would work too. But an isInitialized guard is local and needs no state kept in sync with the network callback.

Tests should check the offset string for a positive half-hour zone ("+05:30"), a negative single-digit zone ("-05:00"), and two-digit zones in both directions ("+10:00", "-10:00"). They should also check a DST zone evaluated at a summer date. Another test should confirm that switching profile or orb after scrolling replaces the list rather than appending. A last one should confirm that tapping either planet selector before the filter data arrives does nothing and does not crash.